The click listener for the "create product" button in GoodsManagerActivity calls a generic static helper named handleAccessClick and passes the activity along by hand. That hides which action a click starts. It should call a clearly named action on the captured activity directly, so the flow is easy to follow.

At present GoodsManagerAccessClickListener keeps a reference to GoodsManagerActivity. In onClick it calls the static GoodsManagerActivity.handleAccessClick(activity, view), and its doc comment only describes that mechanism. The helper's name says nothing about what happens. The real behaviour is starting product creation, so I want the listener to call an instance method, onCreateProductClick(view), on the stored activity. The same cleanup runs across sibling listeners: GoodsDetail now goes to dialPhone, FactoryInfo to onServiceLayClick, DotLocs to requestLocation. I'm keeping the pattern consistent rather than leaving a mix of static access helpers and direct calls.

GoodsManagerActivity has to expose onCreateProductClick(View) with at least package visibility. The static handleAccessClick then probably has no callers and can be removed, but I still need to check for other users. The doc comment should describe the forwarding. A test should check that a click calls onCreateProductClick on that same activity instance with the clicked view, and that the existing create-product behaviour is unchanged.